Presenters in the card-editing screens downcast the fragment's binding to the concrete generated binding class each time they reach a sub-binding such as userInfo. These casts are noise and hide type mismatches until runtime. The presenters should read the sub-bindings directly, with the compiler checking the types.

Right now EditTalentUserInfoPresenter's constructor takes an EditTalentCardFragment, calls fragment.getBinding(), casts the result to FragmentEditTalentCardBinding, and then takes .userInfo. The cast is needed because getBinding() returns a type that is too general. The likely fix is to have the base fragment carry the binding type as a generic parameter. Then EditTalentCardFragment.getBinding() returns FragmentEditTalentCardBinding directly. That way the cast and its import can go. I prefer this over keeping a cast in every presenter, because a wrong layout then shows up as a compile error rather than a ClassCastException at runtime.

The same pattern shows up in EditJobHuntingPresenter, EditUserInfoPresenter, EditKnowledgeUserInfoPresenter and EditCompanyInfoPresenter. It also appears in ConversationActivity, which casts result.data and list items. All of these get cleaned up together once their types are generic. Behaviour stays the same, because the binding object returned is the same one as before. A test needs to confirm that the project compiles. It should also check that each presenter still receives the correct sub-binding and that calling setPresenter works.